The message-center list binds its text through `setText3` on `CommonViewHolder`. Other adapters use the plain `setText`, and it is unclear how `setText3` differs. Row binding should use one well-understood setter across the app so it is predictable and easier to maintain.

In the message-center adapter's `convert`, the type name, content preview and creation time of each `MsgTypeVo` are written with `setText3`. Other adapters write the same kind of row text with `setText`. `CommentAdapter`, for example, already uses `setText` for its "我" label. Having two setters with no clear difference makes the binding code harder to read. I am switching these three calls to `setText`, the same move being made in the other adapters. The red-dot logic stays as it is: both branches set visibility so recycled rows clear cleanly.

All three getters return `String` and can be null. I still need to check how `setText` handles null compared with `setText3`, so an empty field does not crash or show leftover text in a recycled row. Whether `setText3` can be dropped from `CommonViewHolder` afterwards depends on finding every other caller. A test should bind a row with populated fields, then one with null fields, and check all three TextViews.